Across the codebase, null checks are written as a bare `x.getClass();` call whose result is thrown away. The app-bar collapse listener shared by several settings screens does this in every case, and so do many touch and click listeners, a list adapter and a codec helper. To a reader these look like leftover or pointless calls, and linters flag them as unused results. I want each of these guards to state its intent plainly: fail fast with a NullPointerException at the same point as today. Behaviour should otherwise stay exactly as it is.

In this listener, `onOffsetChanged` switches on `this.id` and casts `this.activity` to one of several activity types: `BlockListActivity`, `CallAnnouncerActivity`, `CallLogActivity`, `DarkModeActivity` and `FakeCallSettingActivity`, with `MusicPickerActivity` as the default. Right after each cast it calls `getClass()` on the local and ignores the result. The only thing that call does is throw a NullPointerException when the activity is null, before the code goes on to read views like `titleText`, `toolbarTitle` or `bottomLine`. The guard works, but nothing says it is a guard. Someone tidying up could delete it as dead code, and static analysis reports it as an ignored return value.

The fix is to replace each `getClass()` with `Objects.requireNonNull` on the same local, and to import `java.util.Objects`. This keeps the exception type and the place it is thrown: the null check still comes after the cast and before any field access. I could remove the checks altogether, because the first field access would throw anyway. But then the failure moves to a different line, and in `CallLogActivity` the first access may happen somewhere else. I would rather keep the early, explicit check. Switching to Guava's `Preconditions.checkNotNull` would also work, since it is already used elsewhere. I prefer the JDK call here: it needs no extra dependency in these listener files and it matches the intent exactly.

On edge cases, the cast runs before the null check, and casting null succeeds, so a null activity still reaches the requireNonNull line and throws there. A wrong activity type still throws ClassCastException at the cast, as it does now. I am not touching the switch structure. The diffs do not show whether each case ends with a return or falls through into the next case. That control flow stays as it is and deserves a separate look, not a change slipped into this one.

The same pattern appears in other places, and they should all change together so the idiom is consistent. Those places are the block-list and call-announcer touch listeners, the preview, action and call-control click listeners, the fake-call click listener, `WallpaperActivity`'s crop result handling, `IntArrayAsList.set`, and `DialogUtils.createCodec`. The Javadoc on `createCodec` names `codecInfo.getClass()` directly, so it needs rewording to describe a plain null check. Each of these files also needs the `Objects` import.

For tests, a unit test could build the listener with a null activity for a few ids and assert a NullPointerException before any view is touched. `IntArrayAsList.set` with a null element should throw NPE and leave the underlying array unchanged. `createCodec` with a null `codecInfo` should throw before any trace section opens.